Two small faults show up in spotting records. When a geocoded address has neither a locality nor a sub-locality, the place name built for the record can come out wrong, probably showing a literal "null". The last-seen time for a loco also uses UTC for "today", so near midnight a same-day sighting shows a date instead of HH:MM. Both should reflect the user's actual place and local day.

In TaskProcess, the geocoding step builds sLoc from locality, sub-locality and area. If sLoc is null it takes sSubLoc outright, and that can also be null. The area and the remaining parts are then appended, probably by string concatenation, which would yield "null[...]" or leave a null location. Falling back to an empty string when sSubLoc is null keeps the rest of the composition unchanged. It also avoids restructuring the whole branch. It is worth checking what the later code does with an empty sLoc, for example whether a leading separator appears.

The last-seen query compares Date(Date) with Date('Now'). SQLite's 'now' is UTC, while the stored record dates are probably local time, so around midnight the two days disagree. Adding the 'localtime' modifier to the 'Now' side is the smallest fix. Converting the stored column instead would be wrong if it is already local. strftime on Date stays as it is. A test should pin both cases: an address with no locality and no sub-locality but with an area, and a record dated earlier today in local time whose UTC date differs.